Requests in JsonApiClient and in several other request classes build their retry policy from a project-level `RetryPolicy` or `RequestRetryPolicy` class. That class should be replaced by Volley's own retry policy, with the same timeouts, retry counts and backoff values. This keeps retry behaviour consistent across every request path.

Right now JsonApiClient sends its POST through JsonRequestFactory and constructs `new RetryPolicy(30 * 1000, 1, 1f)`. That is a 30-second timeout, one retry and a backoff multiplier of 1. The other request classes do the same kind of thing, each with its own values. Some use `RetryPolicy` and some use `RequestRetryPolicy`. I want every call site on Volley's `DefaultRetryPolicy`, which takes the same three arguments. That way I can swap the constructor and keep the numbers, and timing doesn't shift anywhere.

Here that means importing `com.android.volley.DefaultRetryPolicy` and changing the one constructor call. I could wrap the Volley class in a local helper instead, but a wrapper would just reintroduce the indirection. JsonRequestFactory's fallback default needs the same swap, as do ProtoRequest, ImageRequest, GlobalConfigApi, JsonRequest, JsonRequestHelper, JsonApiRequest2 and AbnormalParamFilter.

I still need to check whether the old classes have any other users before anyone removes them. A test should confirm that the request JsonApiClient builds carries a 30-second timeout and one retry.